The normal distribution built from a price average gets a standard deviation equal to the raw time-adjusted volatility, a fraction rather than a price amount. Its spread is therefore tiny and its probabilities wrong. It should use the same one-standard-deviation price move as the bounds.

Right now the constructor computes oneStandardDeviationMove as average times timeAdjustedVolatility and builds the lognormal around Math.log(average) with timeAdjustedVolatility as its shape, which is correct because the lognormal's scale lives in log space. It then builds normalDistribution with mean average and standard deviation timeAdjustedVolatility. That mixes units: the mean is a price, but the spread is a dimensionless fraction. For any realistic price the normal is far too narrow, so any probability or quantile taken from it is badly wrong. The nearby comment even states this as intended, so it has to be rewritten too.

The fix is to pass oneStandardDeviationMove as the standard deviation. The bounds from createBounds already use that value, so the normal then agrees with them. I'm not rescaling timeAdjustedVolatility inline, because the price move already exists and I want one source of truth. oneStandardDeviationMove must already be assigned at that point, and it is. If average or volatility is zero, the standard deviation becomes zero and NormalDistribution will probably reject it. That edge case was already there for zero volatility. A test should check that the normal's CDF at average plus oneStandardDeviationMove is about 0.8413, and that its standard deviation equals average times timeAdjustedVolatility.